In the earning transfer screen, the helper that focuses a field and raises the soft keyboard is named as if it only serves the amount field. The mobile-number checks call it too. The misleading name makes the validation code harder to read, so the helper should be renamed to describe what it does, with no change in behaviour.

Right now `focusAmountInput` takes any View. It calls `requestFocus`, and only when focus is granted does it set the activity window's soft input mode to `SOFT_INPUT_STATE_ALWAYS_VISIBLE`. The validation branch calls it with `mobileInput` when the mobile number is empty or not 10 characters long, and with `amountInput` when the amount is empty. Its own doc comment already says it works on whichever view is passed, the mobile field included, so the name is simply wrong. A neutral name, `focusInput`, fits the real use better than splitting it into two per-field helpers, since the body would be the same in both.

The rename has to reach all three call sites in `onClick`. The method is private, so nothing outside this fragment can depend on it. The validation order, the messages and the keyboard handling stay as they are. A test only needs to confirm that each failed check still focuses the right field: mobile for the two number checks and amount for the empty-amount check. I am doing the same kind of naming cleanup in a few other classes at the same time.